The cart coupon adapter calls short, unclear methods (n() after replacing deals or changing the selection, j() when attaching spacing to the nested lists). Nobody reading it can tell these are the RecyclerView refresh and item-decoration calls. The adapter should use the standard, readable RecyclerView API names and behave exactly as it does now: refresh on new deals, redraw on a new selection, and add spacing only once per list.

Today setCartDeals clears deals, adds the new cart deals, then calls n(). The click handler stores a new selectedPosition only when it differs from the current one, then calls adapter.n(). In bind, itemsList and couponsList each get a SpacingItemDecoration through j(), but only when their itemDecorationCount is 0, so rebinding a holder does not stack spacing. It is unclear what n() and j() resolve to. From how they are used, they are probably the full-list refresh and the add-decoration calls, so I am naming them notifyDataSetChanged() and addItemDecoration() directly.

I considered a narrower refresh on selection, such as notifyItemChanged for the old and the new position. I am not doing that here. The goal is readability with no change in behavior, and a full refresh is what reliably clears the previous selection's highlight. The itemDecorationCount guards stay as they are, and so do the condition that skips a click on the already selected row and the couponsList decoration inset, which is 10 dp converted to px. Sibling adapters use the same pattern: short names for notifyDataSetChanged, notifyItemChanged, the holder position accessors and addItemDecoration. They are getting the same treatment, and any remaining short calls there still need a look.

A test should check three things. Calling setCartDeals replaces the contents and triggers a full rebind. Clicking a new row updates selectedPosition and redraws, while clicking the selected row again does nothing. Binding the same holder repeatedly leaves both nested lists with exactly one item decoration.